The main screen still talks to an older event dispatcher whose class and method names are unclear. Meanwhile the user-info screen now posts login updates on the shared event bus, so those updates, and any logout or startup events sent the same way, never reach the main screen. Several of its calls into the user pop-up, the confirm and download dialogs, and the application's stored token also no longer match those classes. The main screen should build again and use the same bus as the other screens. Logout, login refresh and the startup sequence must behave as before.

Right now MainActivity registers with `c_2.c().o(this)` in onCreate and unregisters with `c_2.c().q(this)` in onDestroy. It posts with `c_2.c().k(...)` and marks its handler with `@m_2`. What those names mean is unclear from the code. The comments around them say the handler treats an EmptyModel as logout, that a NumberModel reruns the whole startup sequence, and that a LoginModel follows auto-login. UserInfoActivity now registers and posts on greenrobot's `EventBus.getDefault()`. That leaves the two screens on different buses, so a `LoginModel` posted after a nickname or avatar change never reaches the main screen's header.

I'm moving the main screen to the same bus rather than bridging the two dispatchers or keeping the old one next to the new one. A bridge would mean two registries, and every post would have to know which one to use. The register/unregister pairing is also easy to get wrong when there are two buses. So every old register, unregister and post call in the class gets its bus equivalent, and the comments that refer to `o(this)` are reworded. The pairing note in onCreate stays: register there and unregister in onDestroy, both or neither.

The handler needs care. In greenrobot 3 the method name no longer picks the thread. A bare `@Subscribe` runs on the posting thread, so I have to write `threadMode = ThreadMode.MAIN` explicitly. That matters because the handler touches views, shows toasts and starts dialogs, and the login callback may not post from the main thread. The handler takes `BaseEvent`. EmptyModel, NumberModel and LoginModel arrive through it only because event inheritance is on by default. I should check that nothing configures the default bus with inheritance off. The `NumberModel(1)` post at the end of onCreate comes after register and runs on the main thread, so it is delivered straight away. Its value is still ignored.

The same file also has calls that no longer line up with the classes they use. UserPopUpWindow's listener setter and show method, ConfirmDialogView's content, confirm and cancel setters, DownloadFileDialog's download call, and `BaseApplication.userToken` all need to match the names those classes now use. Those are `setClickListeners`, `showBelow`, `setMessageTexts`, `setConfirmListener`, `setCancelListener`, `downloadApk` and `BaseApplication.token`. I still need to confirm that `showBelow` anchors the pop-up under the avatar as before. I also need to confirm that `downloadApk` only prepares the download and leaves `show()` to the caller, because the code calls `show()` right after it.

Logout is the part most easily broken without anyone noticing. The in-memory id, token and nickname get cleared, the stored uid and token get blanked, and auto-login gets turned off. If the token field is renamed wrong, compilation catches it. A subscriber that silently stops receiving events does not get caught that way, so the tests have to cover delivery.

Using the Robolectric harness against the stub server, a test should open MainActivity and post an `EmptyModel` on `EventBus.getDefault()`. It should then assert that userId, token and nickname are empty, that the uid and token preferences are blank, and that the header is reset. I also want one test where UserInfoActivity posts a `LoginModel` and the main screen's header reflects the new nickname. Another should destroy the activity, post again, and show that the event is ignored without a crash. A last test should open the update dialog and check that confirm without storage permission shows a toast, while cancel dismisses it.